The watchlist fundamentals column-configuration listener still calls the old column helper with the old setting-key constants. The rest of the code base is moving to the new utility and preference-key names. Bring this listener in line so it compiles against the new names and keeps its current behaviour.

WlFundamentalsColumnsListener.widgetSelected opens the column configuration dialog. It passes the dialog's shell, the fundamentals column-name and column-width keys, WatchlistType.WATCHLIST, PortfolioViewType.FUNDAMENTALS and a null view. Today it routes through AppActions.configureColumns with SettingKey constants. Other listeners are being switched to PlatformUtil.configureColumns with PrefKey constants, including the prices, history and top-level portfolio listeners. Those calls keep the same argument order and the same key names (WL_PRICES_COLUMN_NAMES and so on). So this listener should follow the same pattern and not be left as a stray caller of the old API.

I keep every argument as it is, including the null view, and change only the owner class and the key enum. Imports probably need a look, so that PlatformUtil and PrefKey resolve. A check should confirm that PrefKey.WL_FUNDAMENTALS_COLUMN_NAMES and PrefKey.WL_FUNDAMENTALS_COLUMN_WIDTHS exist. It should also confirm they read and write the same stored setting as before, so that users' saved fundamentals column layouts still load.